StickerFragment extends a support-library class whose import reads as the unclear single-letter `android.support.v4.b.s`. That makes the fragment's type hard to read, search for or maintain. It should extend the support `Fragment` by its proper name, in line with the other editor screens.

Right now StickerFragment imports `android.support.v4.b.s` and declares `extends s`. From its role as an editor panel with an `onCreateView`-style lifecycle, `s` is probably the support-library Fragment. The same cryptic base appears in TextFragment and the activities, which use single-letter `d` and `c` for AppCompatActivity and AlertDialog. I'm renaming these across the project together. A half-done rename would leave imports mixed, so the other panels and activities change alongside this one.

Here only the import and the `extends` clause change. The class body, including the `categories` list that EditorActivity.parseItemsJson fills, stays as is. I still need to check that nothing in the body calls single-letter inherited methods from `s` that no longer resolve on `Fragment`. Whatever builds or attaches this fragment in EditorActivity should also be checked so the types still line up. A compile of the whole project is the real check. A quick test that the sticker panel still inflates and places a sticker would confirm the behaviour is unchanged.